The audio player screen never connects to the audio cache service during its lifetime. As a result, cached track data is not selected, merged or synced while the screen is visible. The screen should attach to the cache when it starts and release it when it stops, matching the other audio screens.

Today onStart only binds the AudioService through audioConnection and registers receivers, and onStop only unbinds that connection and unregisters the receivers. The cacheConnection callback already selects "audio_cache.dat" and merges "Audio627250_cache.dat" once connected. Nothing ever binds it, though, so that code probably never runs. In onStart I'll start and bind AudioCacheService with the AudioCache START action, guarded by !cacheBound. In onStop I'll unbind cacheConnection when cacheBound is set and clear the flag, following the guard pattern the audio binding uses. Starting as well as binding lets the cache service outlive a single unbind.

Once the merge has run in onServiceConnected, I'll create a CacheSyncTask, set its owner to this activity and execute it, so the sync uses the freshly selected cache. The field is named owner here, while other screens use activity. I still need to check what CacheSyncTask expects and whether a task from an earlier start should be cancelled. A test should check that repeated start/stop cycles bind and unbind exactly once each, and that the sync task runs after the merge.